Several names across the app no longer say what they hold: parameters called `s`, `i` or `p`, a `destin` argument that is really the origin, and task tags copied from other tasks, such as `TAG_GET_RESERVATION` in the service-status tasks. In the refreshing GeoJSON overlay, the constructor's last two arguments and a one-letter style variable are misleading. I want names and comments that match what the code actually does, so readers stop being misled, with no change in behaviour.

In `RefreshCategoryGeoJsonOverlay`, the constructor takes two strings named `layerId` and `layoutId`. It passes them straight to the `CategoryGeoJsonOverlay` super constructor along with an empty feature collection, then parses the real features in `init`. Those values are probably used upstream as the base path and URL parameters for refetching, so I'm renaming them `basePath` and `urlParams`. I still need to check that the superclass uses the same meaning and that every caller passes arguments in that order. Only the names change, not the order or the types, so callers compile unchanged. In the line-string branch of `addFeature`, the style object is called `b`; I'm renaming it `lineStringStyle`. The comment in `updateFeatures` says "normal map", which I'll reword to "marker layer". Before settling on that wording I need to look at the condition it describes, so the comment matches the actual check. The rule in that comment stays the same: a Bicing overlay with more than 30 features refetches after every settled camera move, and the others refetch only when the view leaves the last fetched bounds.

I'm making the same kind of fix in the other files: tag constants that name the wrong task, and Firebase and Volley callback parameters. No string value changes; for example, "GET_FINES_ITIES" keeps its text. Nothing here changes behaviour, so no new test is needed beyond confirming the build and existing tests still pass.